Three small behaviours are wrong. When a permission request is interrupted and the system answers with empty result arrays, the app should count that as "not granted" and should not start location tracking. When an alarm tone plays, the app raises the music stream to full volume. After the tone stops, the user's volume should be back where it was, even if the tone was started twice in a row. A player that is released without ever playing should not touch the volume. Finally, a digital clock that has been given a time zone should show the time in that zone, not the device's zone.

I'll start with the clock, because there the cause is plain. `DigitalTextClock.updateTime` builds a new `SimpleDateFormat` on each tick from the current pattern and `Locale.getDefault()`. It never applies a zone, so the device default always wins. `setTimeZone` is accepted and stored, but the stored zone never reaches the formatter. The fix belongs where the formatter is built: when a zone is set, apply `TimeZone.getTimeZone(timeZone)`, and keep the default zone when it is null. I also need to correct the comment that says the formatter uses the default zone.

The permission case is in `PermissionHelper.onRequestPermissionsResult`. I still need to look at how it reads the results. An interrupted request delivers empty `permissions` and `grantResults` arrays. If the method checks "no entry was denied", an empty array passes that check. If it indexes `grantResults[0]`, it throws. Either way the empty answer must be handled: the request code is still ours, so the method returns true, but the callback must report not granted. The existing path for settings, through `handleSettingsResult`, should keep working, and a later real grant should still be picked up there.

The volume problem is probably in `RingtonePlayer`. When it plays, it raises `STREAM_MUSIC` to the maximum. The trap is in remembering the level to restore. If the level is saved on every `playUri`, the second call saves the maximum it set itself, and `stop` then "restores" full volume. If the level is saved in the constructor, a player that is only created and released could still write the volume back, possibly a stale value. The safer rule is to save the current level only when the volume is not already raised, and to restore it once on `stop` or `release` only if something was raised. I prefer this over saving in the constructor because the user may change the volume between creating the player and playing it.

Edge cases: `release` without any play must leave the level alone. Two `playUri` calls before a single `stop` must restore the first saved level. A clock with no zone set must behave exactly as it does today. Other users of `PermissionHelper`'s callback probably need no change, but I'll check that none of them expect a grant on empty results.

The tests in `RulesTest` should pin these down. After the denied location request, feed an empty result for request code 1994 and assert it is handled and `granted[0]` stays false. Set the music volume to 5, create and release a player, and check the volume is still 5. Then play, idle, and check the volume is at the stream maximum. Play again, stop, and check it is back to 5. For the clock, set "Pacific/Kiritimati" and compare the text with a `SimpleDateFormat` set to that zone. Kiritimati differs from most default zones, so the check is meaningful. After that, switching to the seconds pattern should still tick as before.